In the card list, recycled rows keep leftover state from the card they showed before. A card without an image can show another card's picture, and an unblocked card can stay dimmed like a blocked one. Each row should show only its own card's image and blocked state.

In CardAdapter2's bind logic, ImageLoader.loadImageUrl loads card.cardImage into binding.cardImage only when the image condition passes. The else case leaves the ImageView alone. The blocked check works the same way: the blocked branch sets binding.cardImage.alpha to 0.5f and shows blockedIcon, but the other branch only hides the icon. RecyclerView reuses view holders, so a row that once showed an image or a blocked card keeps that bitmap or that half alpha when it is rebound to a different card.

The fix I have in mind is to reset state in the branch that lacks it. Clearing the drawable with setImageDrawable(null) when there is no image, and setting alpha back to 1f when the card is not blocked, makes every bind set both properties either way. I could instead reset in onViewRecycled, but an explicit else branch keeps each property in one place. One open point is whether an in-flight load for the old URL can still finish after the clear, and that depends on how ImageLoader handles requests. A test should bind a blocked card that has an image, then rebind the same holder to an unblocked card without one, and check that the image is null and alpha is 1.